The type that describes one scanned running app is called AppInfo2. The name says nothing about what the type holds, and it hides that every scan result and list deals with running apps. Give it a clear, descriptive name across the memory and process scan code.

In AutoCleanPresenter, the MemoryScanEvent handler sums getSize() over result.getAppList(), and collectPackageNames gathers getPackageName() into a HashSet. Both type their lists and loops as AppInfo2. The same type runs through MemoryScanView, MemoryScanPresenter, ProcessScanPage, BatterySaverScanView, JunkFilesAdapter and MemoryAppAdapter. Each item is a running app entry that adapters toggle through isSelected/setSelected, so I am renaming the class to RunningAppInfo. I prefer a rename to wrapping or aliasing because Java has no type alias, and a subclass would leave two names for one concept.

Nothing should behave differently. The size sum and its divide-and-round stay as they are, and the Facebook filtering in MemoryScanPresenter is untouched. What else needs to change: the class file itself, MemoryScanResult.getAppList's return type, the scanner that fills it, and probably ListUtils.postMessage's signature. I still need to check every remaining reference to AppInfo2, including reflective or serialized uses. A test should confirm that scan totals and selected package sets match what they were before.